Event reporting sometimes starts two check passes at once when triggers arrive close together, though only one should run at a time. Also, the in-memory count of stored events can stay wrong for the whole session if anything changes it before the initial database count finishes loading.

The loop check runs on Dispatchers.IO. It reads mLoopChecking and only afterwards sets it to true. Two coroutines can both read false and both enter the pass. That breaks the rule in the comment that only one pass runs and later triggers are dropped. I fold the check and the set into one compareAndSet(false, true). The losing caller returns, and the existing try/finally still has to reset the flag on every exit. A test should fire many concurrent triggers and assert that only one pass is in progress at any moment.

In initDBDataSize, compareAndSet(-1, currentSize) writes the loaded count only while the value is still -1. If anything moves mDBDataSize off -1 before sizeOnly() returns, the real count is thrown away and the value stays based on -1. That skews the comparison against eventReportLimit. I want the loaded count to always win, so I use a plain set. Whether writes that happen between the query and the set can still be lost needs a separate look. A test should change the size before loading completes and expect the database count afterwards.